The SDK has several copies of a string-joining helper, all named StringBuilderHelper, spread across packages such as strings, text, app.text and textutil. Each copy names its methods differently (format, startWith, build). Callers like the task-serial checks in BaseVtoApplier depend on whichever copy they import. We want one shared helper with consistent names, and every log and error message must read exactly as it does now.

Right now checkDownloadTaskSN and checkApplyTaskSN in BaseVtoApplier compare the current serial from downloadSerial or applySerial with the expected one. On a mismatch they throw a QuietRuntimeException whose message comes from strings.StringBuilderHelper.format. Other classes build the same kind of message through their own copies of the helper, so one job lives under several names. I'm adding a single StringBuilderHelper in com.renvivel.perfectlib. Its concat appends each part to a StringBuilder in order. I'll switch these two throws to it and drop the strings import; this class probably sits in that package, so it needs no new import. The same swap applies in the other callers: format becomes concat, startWith becomes newBuilder, build becomes appendAll. After that, the old copies probably have no users left, but that still needs a look before anything is deleted.

The messages have to stay identical. The int serials go through StringBuilder.append(Object), so they print as plain decimals, and I expect the old format produced the same text. A test should force a serial mismatch and check the exact text, for example "currentApplyTaskSN(…) != expectedApplyTaskSN(…)" with the real numbers. It should also confirm that nothing is thrown when the serials match.